Saving the share image to the gallery has two problems. If the media entry cannot be created, the user gets no "save failed" message: the failure is only logged by the catch. When it does work, the output stream to the new gallery entry is left open. Saving should show the failure toast whenever the entry can't be created, and it should always close the stream.

Right now ShareAppClickListener inserts a MediaStore image row and checks the result with TextUtils.isEmpty(uri.toString()). When uri is null, toString() yields the string "null", which is not empty, so the check is false. The else branch then hits uri!! and throws. The surrounding catch prints the exception, and the user sees no toast at all. When the insert succeeds, openOutputStream's result is handed to bitmap.compress and never closed. The PNG data may not be flushed, and the descriptor leaks. I'll make the check use uri?.toString(), so a null uri gives a null string that isEmpty accepts, and the save_failed toast shows. For the stream I'll wrap openOutputStream in use. That closes it after compress returns or throws, and I don't need a hand-written try/finally. A null stream from openOutputStream still throws at !! and lands in the existing catch, and I leave that as it is.

A test should register an output stream for the expected inserted MediaStore uri, trigger the save, and check three things. The latest toast should read "Saved to gallery". The written bytes should start with the PNG signature. The stream's close should have been called. The null-uri path would probably need a resolver that refuses the insert, and I'll check whether that is practical to arrange.